The Spectrum Explorer UI tests look up open windows by title in several hand-written ways. Some loops only search frames and others only search Swing dialogs, and some call `getTitle().equals(...)` on windows that may have no title. If the application ever shows one of these windows as a dialog instead of a frame, or the other way round, the tests fail with unhelpful null-pointer errors rather than real assertion failures. I want every test to find a showing window by its title the same way, whether it is a frame or a dialog, so the suite stays reliable and easy to read.

At the moment the test class finds windows in three different ways. In `start()` it loops over `Frame.getFrames()`, compares titles and casts the match to `JFrame`. The dialog-choosing helper polls `Window.getWindows()` on the EDT and keeps only `JDialog` instances. The data-table and image-map tests loop over `Frame.getFrames()` again and assign several locals inside the same loop. Each copy bakes in an assumption about what kind of window it is looking for. Each also calls `getTitle().equals(...)` on the window, which throws if a window's title is null.

That is the fragility. If the "HTTP File Dialog" or a "Data table: …" window is a dialog rather than a frame, the frame loop never matches it. `find(null, …)` then fails somewhere far from the real cause. The same thing happens the other way round for the `JDialog` search. Nothing in the test needs to care whether the window is a frame or a dialog. It only cares that a showing window has a given title.

I'll add one static helper, `window(String title)`. It walks `Window.getWindows()`, takes the title from `Frame` or from `Dialog` (AWT `Dialog`, not `JDialog`, so any dialog subclass works), and returns the first showing window whose title matches. I'll write the comparison as `title.equals(t)` so a null title on some unrelated window cannot throw. A window that is neither a frame nor a dialog has no title and never matches. If nothing matches, the helper returns null, which keeps the old "not found yet" behaviour that the polling loop in the dialog helper depends on.

I'm not keeping separate frame and dialog searches. That would keep the duplication and leave the kind-of-window assumption in place. Every caller goes through the helper instead. `start()` casts its result to `JFrame`, which is still right because the main window is probably a `JFrame`. The dialog poll holds a `Window[]` instead of a `JDialog[]`, and it still runs inside `invokeAndWait`. The data-table test and the image-map test now call the helper directly for each window they need, which removes the nullable locals and the combined loop. The `JDialog` import goes away and `java.awt.Dialog` comes in.

There is one small change in behaviour. The old loops kept the last matching window, and the helper returns the first. That only matters if two showing windows share a title. I don't expect that in these tests, but it's worth knowing if a test opens the same window twice. `start()` and the other direct lookups still run off the EDT, exactly as the old frame loops did, so I'm not changing the threading there.

For checking, the existing tests are the right pins. The startup lookup has to still find "Spectrum Explorer". The dialog-selection helper has to still locate its dialog within the polling limit. The data-table test has to find both the table window and the "HTTP File Dialog" window and get the same row count and values. The image-map test has to find "Crab Nebula" and "Hubble Tuning Fork". If all of these pass unchanged, the helper covers every kind of window the suite uses.